File status flags are tested and set with bare numbers all over the UI code: 1 for downloaded, 2 for keep, 4 for deleted, 8 for listened, 16 for queued, 128 for download error, 256 for play error, 512 for auto-downloaded, plus 32, 64 and 1024 for download options. Nobody can read these calls without looking up what each number means, and a mistyped value would silently test the wrong bit. I want every flag check and flag update to state, by name, which file state it means. The stored values and what users see must not change.

Today this class builds the file info view by calling file.getFlag with literal integers. The status text adds "Listened(n%)" when flag 8 is set, "Downloaded" for flag 1 and "Deleted" for flag 4. The keep checkbox writes flag 2 through a FlagValue and saves it with createOrUpdateFile. The delete button is wired only when both listeners are present and flag 4 is clear. updateFileFlags then shows or hides eight icon containers according to flags 1, 8, 16, 128, 256, 4, 2 and 512. The same numbers come back in the download, feed view and file selection activities. There they are explained by comments such as "8=played, 16=queued, 1=downloaded" or "32: download only when on power, 64: download only on wifi".

The numbers are bit masks on the file_flags column. Their meaning lives only in scattered comments and in people's memory. That is the real problem: a reader cannot tell the keep flag from the deleted flag without checking elsewhere, and nothing ties the value 4 in one class to the value 4 in another.

My plan is to give each mask a named constant on FileDb, since that is the class that owns getFlag, setFlag and the static getFlag(mask, flags). Each literal then gets replaced with FileDb.FLAG_MASK_DOWNLOADED, FLAG_MASK_KEEP, FLAG_MASK_DELETED, FLAG_MASK_LISTENED, FLAG_MASK_QUEUED, FLAG_MASK_DL_ERROR, FLAG_MASK_PLAY_ERROR or FLAG_MASK_AUTODOWNLOADED. The other activities also need FLAG_MASK_DL_POWER, FLAG_MASK_DL_WIFI and a partial-download mask for 1024. That last one is being named FLAG_MASK_PARTAILLYDOWNLOADED, which is misspelled. I should either spell it correctly wherever it is declared and used, or accept the name consistently. An enum or a small Flag type would be stronger typing. It would also force changes to FlagValue, the Parcelable handling and the database query code that takes FlagValue arrays. Plain static final ints keep the existing getFlag(int) and FlagValue(int, boolean) signatures as they are, and the compiled values stay the same.

The main risk is binding a name to the wrong number. Each constant must equal exactly the literal it replaces: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024. If one were off, the code would still compile. Icons would then quietly show the wrong state, or the keep checkbox would write the wrong bit into the database.

Comments that mention the raw numbers should probably be updated or left as cross-references. Examples are "flag 4" near the delete button and "flag 128" in the download activity. Existing rows in the database keep their current bit patterns, so no migration is needed.

Beyond this class, I need to change the download activity's binder, its status string and its option dialog. I also need the feed view's header class logic and its download and queue setters, and the file selection activity's local-versus-stream checks. Other files that still use literals need a search for getFlag( and new FlagValue( so that none are left behind.

A test should pin down the numeric value of each FileDb constant. It should also check that getFlag and setFlag on a FileDb behave for each named mask exactly as they did for the raw integer, including FileDb.getFlag(mask, flags) on a combined value. A view-level check could confirm that a file with downloaded and keep set shows only those two icons.